The expand/collapse listeners for the group match cards implement an interface with opaque single-letter callbacks (a through f). This makes it hard to tell which callback rotates the goals arrow on open or close. They should use the expandable layout library's listener and its descriptive callback names, with the same behavior.

ArrowRotateListener implements c.c.a.a.a_2 and overrides a() through f(). Only c() and e() do anything. c() rotates holder.goalsButton from 180 to 0 degrees, and e() rotates it from 0 to 180. The class comment has to explain this mapping because the names carry no meaning. The project already depends on com.github.aakira.expandablelayout, and ExpandableLayoutListener there has the six named callbacks. I map c() to onPreClose() and e() to onPreOpen(). The empty a(), b(), d() and f() map to onAnimationStart(), onAnimationEnd(), onOpened() and onClosed(). I keep the angle pairs exactly as they are, so the arrow direction does not change.

Leaving the opaque interface and only adding comments would hide the mismatch rather than fix it. This cannot be done file by file either. MatchExpandListener and the anonymous listeners in CountryHistoryFragment implement the same interface. The fragment also calls f(), a(...) and fields such as o, g, b_4 and c_4 on the layout. All of these probably need to move to toggle(), createExpandAnimator, isAnimating, closePosition, duration and interpolator together. A test should check that opening turns the button to 180 degrees and closing returns it to 0.